The app's view and screen code gets its dp conversion and screen-size helpers from com.jd.jalvadex.utils.DensityUtils, and those helpers need to come from one shared helper class instead. CircleView and the other views, fragments and adapters should use that shared class. Their drawn sizes, stroke widths and positions must stay exactly the same on every density.

CircleView sets up its geometry in its constructor-time setup. The radius is 43dp, centerY is 53dp, and centerX is half the screen width, not the view width. Both paints get a 1dp stroke, using the exact float conversion. All of this goes through DensityUtils. The shared util.DensityUtil class offers dpToPx(Context, float), dpToPxExact(Context, float) and getScreenWidth(Context) under the same names. dpToPx rounds with +0.5f before casting to int. dpToPxExact returns the raw density product. getScreenWidth reads widthPixels from the context's resources. So the job is to swap the import and the class qualifier in this file, keeping every call and argument as it is. I keep the 53dp center and 43dp radius, which put the arc between 10dp and 96dp, and I leave the screen-width centering alone. I still need to check that DensityUtils rounds the same way. If it truncated instead, the radius and center could move by a pixel.

The same rename runs through other callers. AdviceUploadPicAdapter uses the context-free dpToPx(float), which relies on the system display density. HomeFragment uses dip2px and MyMarketActivity uses dp2px, and both of those exist as aliases. Every remaining reference to DensityUtils has to move too, or the build breaks. A test should check that the radius, center and stroke width stay the same at a few densities, such as 1x, 2x and 3x.